In right-to-left layouts, dragging the slider puts the value in the wrong place. The mirrored position is shifted by the start inset, so the thumb does not track the finger and the ends of the range map to the wrong spots. RTL drags should mirror cleanly inside the same bounds that LTR uses.

In DragChangeHandler, RTL currently stores widthStart.element minus the pointer x, where widthStart holds the right bound. That mirrors around the right edge only and ignores the inset in widthEnd. With bounds 20..280, x of 280 becomes 0 and x of 20 becomes 260. The result of 0 falls outside the 20..280 range. The fraction, probably computed by m_2.b0 from widthEnd and widthStart, treats that range as the track, so every RTL value is off by the inset. Mirroring across widthStart plus widthEnd maps x to its reflection within the same range: 20 goes to 280, 280 goes to 20, and 200 goes to 100. I could instead correct the fraction afterwards. But fixing the stored offset keeps valueState and the reported values consistent.

DragEndHandler computes the release value with the same expression, so it needs the same fix. Otherwise the thumb would jump when the drag ends. The stored offset stays unclamped, so positions past the bounds still mirror linearly, and the LTR path is untouched. A test should use bounds 20..280 in RTL. It should pin the stored values at the two ends and at 200. It should also check that the drag-end value matches the value from the last drag change, and that LTR is unchanged.